When an agent tries to send a login OTP from the OTP login screen with no network (Wi-Fi and mobile both down), it is unclear whether they get a clear explanation. Other failures, such as an unknown agent ID and mobile number, already show a snackbar message. The no-network case should show the app's standard no-network message, and a test should lock that behaviour in.

The OTPLoginActivityTest suite already checks that entering an agent ID and mobile number for which no user exists leads to a snackbar reading "No user with this ID and mobile number". It reads the snackbar with ForgotPasswordActivityTest.snackbarText and waitFor. Nothing yet covers sending the OTP while the device is offline. Only the test file changes, so I expect the activity probably already checks connectivity before calling the API. This test pins that behaviour down; if it fails, the activity needs a look.

I simulate being offline through Robolectric's ShadowConnectivityManager. I set the network info for TYPE_WIFI and TYPE_MOBILE to null on the application's ConnectivityManager, then build the activity. That means adding imports for Context and ConnectivityManager. I fill in the agent ID and a mobile number the same way the existing test does. I compare against screen.getString(R.string.noNetworkMessage) instead of a hard-coded literal, so the test follows the resource text. Clearing both transport types matters: if the activity checks only the active network, or either type, leaving one set could make the test pass or fail for the wrong reason.